The login dialog binding still takes its title view id from the `net.garrimex` R class. That package is being retired in favour of `net.aihelp`, so the binding has to resolve the title id from the current library's R. Otherwise it fails to build, or maps the wrong view, once the old package is gone.

Today `LoginDialogBinding` imports `net.garrimex.R` and uses it only for `R.id.title`, which it registers in `sViewsWithIds` at index 1. Body, cancel and the rest use the fully qualified `com.rendanex.video.live.chat.R`. The library that supplies the title id now lives under `net.aihelp`, so the import is stale. I will change the import to `net.aihelp.R` and update the static-block comment so it names the right package. The comment matters because it explains why one id comes from a different R than the others.

I could qualify every id with the app's R and drop the library import. But the title id probably really is declared in the library's resources, so keeping a separate R for it is the correct split. The other `net.garrimex` references in the project need the same rename. A check should confirm that the title view still binds at index 1, next to body and cancel.